The journey widget has loose ends. When a user removes a widget from the home screen, its saved journey data stays in storage forever. The receiver also reads the widget ID from any incoming broadcast that carries extras, even when no ID is present, and then acts on whatever default it gets. The action string for switching direction is written as a bare literal in two places, so the sender and the check can drift apart. Deleted widgets should free their data, broadcasts without a widget ID should be ignored, and the direction-switch action should be defined once.

Right now the pending intent for the change-routes button sets its action to the literal "changeWays". Inside `onReceive`, the same literal is compared against `intent?.action`. A typo in either spot would quietly break the button. I plan to lift the value into one top-level constant and use it in both places, so the string can't diverge. I'm keeping the value "changeWays" itself unchanged, so any intents already built or filtered with it keep matching. Whether the manifest or other files name that action still needs a check. The date header call also moves to the extension form `Date().getStringDiffTime()`. That probably means the helper elsewhere is becoming an extension on `Date`, and other callers will need the same update.

In `onReceive`, the guard is currently only `extras != null` plus `context != null`. After that, `extras.getInt(AppWidgetManager.EXTRA_APPWIDGET_ID)` is called, and it returns 0 when the key is missing. System broadcasts such as the batch `ACTION_APPWIDGET_UPDATE`, which carries an ID array rather than a single ID, can land here. The code would then look up journey data for widget 0. Adding `extras.containsKey(EXTRA_APPWIDGET_ID)` to the condition skips that branch when there's no single ID. I also need to confirm the superclass still receives those broadcasts. Otherwise normal updates through `onUpdate` and the new `onDeleted` won't run.

Stale data piles up because the provider never overrides `onDeleted`. I'll add it, loop over `appWidgetIds`, and call `MyJourneyDataManager.deleteJourneyWidget` for each ID. That method probably needs to be written alongside `loadJourneyWidget`, and it has to tolerate IDs that were never saved. Tests should cover three things. Deleting a widget clears its stored journey. A broadcast with extras but no widget ID does nothing. The direction-switch intent's action equals the constant the receiver checks.